Several cash-management operation plugins use local variable names that are misspelled or say nothing about what they hold. Examples are "balanceSerVice" with an odd capital V, and generic names such as "dynamicObject", "bigDecimal", "tmpAmt" and "parameterBoolean". These names make the balance and validation logic harder to read and search. Rename them so each name is spelled correctly and describes its value, with no change in behaviour.

In the balance adjustment save operation, a single BalanceCountService instance is created before the loop over infos. It is named balanceSerVice, and the odd capital V makes it easy to mistype and hard to grep for. It is used for getJournalBalanceByAccount and getStatmBalance with the account bank id, the currency id and date. The same misspelling shows up in the balance adjust operation and the final checkout validator. I want one consistent name, balanceService, everywhere. I'm doing a plain rename rather than something bigger, such as a shared field or a static helper, because the goal is readability without touching behaviour. The instance stays local and is still created once per call, as it is now.

While I'm in these files, I also give descriptive names to other generic locals. In the rec-edc lookup, dynamicObject becomes recEdc. The org checkout lookup becomes orgCheckout. The amount from billIdDiffAmountMap becomes diffAmount, tmpAmt becomes editedAmt, and the cs103 flag becomes cs103. Each rename must cover every use in its scope, so I need to check each method so that no stale reference is left behind. It also must not shadow an existing variable. No logic, filter or argument order changes, so existing tests should pass unchanged. A compile, plus a check that journalbalamt and statmntbalamt come out the same, is enough.